The moment detail panel's view contract is hard to read and easy to misuse. Its method names look like grid and list operations (showLoading, setPaddingTop, setHorizontalSpacing, setStretchMode), but the panel uses them for other things: toggling the input mode, setting the name colour, showing or hiding the like count, hiding the more button. The presenters already carry comments warning that the names do not match the values. Every operation on the panel contract should have a name that says what it does, so callers stop guessing. Behaviour must not change.

GridPanelView in MomentGridContract declares about forty methods with grid-style names. CircleDetailView implements them with unrelated behaviour. showLoading posts a ToggleInputModeRunnable. hideError closes the input and hides the keyboard. setTitle loads a "!thumb90" avatar thumbnail. setSubtitle and setHint write nameView and infoView. setColumnCount writes the comment count onto commentButton. setHorizontalSpacing sets likeCountView's visibility. setAdapter and setEmptyAdapter feed commentList and likeGrid. The setPadding* methods set text colours and image resources. MomentDetailPresenter2 has a comment saying the names do not match the values. MomentDetailPresenter calls setStretchMode(View.GONE) and showError() to hide the more and like buttons. The mismatch lives in the contract itself, so the fix belongs there.

I will rename each interface method after what the panel actually does. Examples: toggleInputMode, closeInput, setAvatar, setName, setInfo, setCommentCount, setLikeCountVisibility, setCommentAdapter, setLikeAdapter, setOnLikeItemClickListener, setNameColor, setInfoColor, setArrowDownImage, setCommentButtonIcon, setCommentButtonColor, setMoreImage, setFinishImage, hideMoreButton and setLikeCount. For the methods I have not yet read closely, such as onLoadMore, showEmpty, onRetry, setNumColumns, setMode, setItemHeight and getColumnCount, I still need to check each implementation before I settle on its new name. The javadoc mentions onRefreshEnd, so it must follow that method's rename. One alternative is to add well-named methods and deprecate the old ones. I reject it because it doubles the contract and keeps the misleading names callable. Renaming only inside the implementation would leave callers with the same confusion.

This is a pure rename, so signatures keep their types. hideMoreButton still takes an int, and callers still pass View.GONE. I will not change that, because doing so would alter the call shape and is a separate decision. Some parameter names in the interface stay stale, for example column, emptyAdapter, gravity and position. They are harmless, but I may tidy them. getGridView, setContext, setContentView, setListener and getView keep their names. Every implementer and caller must be updated in the same pass: CircleDetailView, MomentDetailPresenter, MomentDetailPresenter2, and probably other implementations of GridPanelView that I still need to find. Otherwise the build breaks. Comments that apologise for the misleading names can probably go once the names are accurate.

Since no behaviour changes, the main check is that everything compiles with no old name left. A focused test should pin the mappings that matter. refreshHeader with showDetails false should set the like and comment counts to zero and hide the like, comment and more buttons. setLikeCountVisibility should receive INVISIBLE when the like count is zero or less. MomentDetailPresenter2 should call hideMoreButton for user id 10000.